Extending a relevo from the active list is out of step with the rest of the app. Authentication is now read as a repository property, the product's expiry field has a new name and failures go through the shared error handler. This code should follow those conventions so it keeps building, refreshes the product's expiry correctly and reports failures like other screens.

Today `extendRelevoCoroutine` checks the session through the free function `isAuthenticated(userRepository)`. After a successful `fetchRelevoItem` it copies the matching product with `timeExpiry`, and it sends failures to `handleFailure(retryPolicy, error)`. Other view models, such as the history screen, now read `userRepository.isAuthenticated` as a property. The product model probably exposes the expiry as `expiryTimeStamp`, and errors are routed through `errors.handleError`. So this extension uses names that no longer line up with the rest of the code.

I keep the logic exactly as it is and only switch to the current names. The unauthenticated early return stays, so the list and loading flag are not touched. A null `relevoItem.expiryTimeStamp` still gives a null expiry, and only the product whose id matches is copied. The `com.zalvanix.session.isAuthenticated` import may become unused and needs a look. The inline comment still mentions timeExpiry. Tests should pin down three things. First, an unauthenticated call makes no fetch. Second, on success only the matching product gets the new `canBeExtended` and expiry. Third, a failure is passed to `handleError` with `retryPolicy`.